In the activity result contract's parseResult, the local variable that holds the permission-to-grant map for multiple-permission requests has the generic name "map". That hides what it holds and makes the branch harder to read. It should be renamed to say it is a map of permission grants, with no change in behaviour. The matching local in the location permission callback should get the same name.

In parseResult, a local declared as Map is used only in case 8. It starts as MapsKt.emptyMap(). When resultCode is Activity.RESULT_OK and the intent is non-null, it is replaced by zipping the non-null permission names from the PERMISSIONS extra with the grants list, then converting the pairs to a map. The existing comment already notes that zip stops at the shorter list. The only problem is the name "map", which says nothing about the contents. I'm renaming it grantMap at its declaration, at both assignments and at the return, so the branch reads as what it produces. I'm also giving the local in LocationPermissionCallback the same name, since it receives this same result, so the two sides read consistently.

I'm keeping this a pure rename. Pulling case 8 into its own method, or narrowing the Map type, is tempting, but either would make a readability change larger than it needs to be. The declared type, the emptyMap default, the RESULT_OK and null checks, the filterNotNull and zip pairing, and the value returned all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing tests for the multiple-permissions branch should pass as they are: an empty map when the result is cancelled or the intent is null, and pairs matched by position otherwise.